Changing the corner radius or border width of the hexagon image view at runtime has no visible effect. The view redraws, but the corners keep their old rounding and the border keeps its old stroke width, because only the values set while the view is being built are applied. The default corner radius also looks like it gets scaled by screen density twice. Calling the public setters after creation should change how the view looks, and the default rounding should match the 9dp it is meant to be.

The constructor creates `paint`, reads the styled attributes inside a try/finally that recycles the TypedArray, and only then creates `paintBorder`. After that it builds a single `CornerPathEffect` from `radius` and sets it on `paint`. `setCornerRadius` only stores `radius * densityMultiplier` and calls `invalidate()`. `setBorderWidth` only stores `borderWidth` and calls `invalidate()`. Neither touches the paints. So a later call redraws with the old path effect and the old stroke width. `radius` starts at `9.0f * densityMultiplier`. If the attribute read probably falls back to that field and passes it through `setCornerRadius`, the density gets applied a second time.

My plan is to have the setters push their values into the paints. `setCornerRadius` will build a new `CornerPathEffect` from the scaled radius and set it on both `paint` and `paintBorder`. `setBorderWidth` will update the border stroke width. Once the setters touch `paintBorder`, the attribute block would hit a null border paint if it runs first, so I'll create and configure `paintBorder` right after `paint`, before the attributes are read. I'll also store the default `radius` in dp so that the density is applied only inside `setCornerRadius`. I still need to check that the constructor really routes the radius through `setCornerRadius` on every path. If it doesn't, the default would stay as unscaled pixels. The path effect built after the try block uses the already-scaled field, so it ends up the same as the one the setter built.

Other setters, such as the border colour one, probably need the same review. A test should pin down three things: calling `setCornerRadius` and `setBorderWidth` after construction changes the paints' path effect and stroke width, building the view with attributes does not throw, and the default radius comes out as 9 times the density.